Analytics events are logged through static calls on MainActivity, and the debug logger is imported from several different packages. This ties screens and listeners to the activity class. Event logging and debug logging should go through one shared, activity-independent entry point each.

In this listener, the edit-image branch calls MainActivity.logEvent("edit_image_clicked") before it switches NoteFragment.isEditMode on. The file imports DebugLog from app.debug. Other files import DebugLog from extensions, utils, logging or app.utils. This scattering, plus the dependence on MainActivity's companion for analytics, is what I want to remove. I will route events through a standalone AnalyticsLogger object in app.encoding and point every DebugLog import at app.logging. I could keep forwarding through MainActivity's companion, but that leaves every caller coupled to the activity.

The event name strings must stay exactly as they are so the analytics data stays continuous. That holds here and in the other callers: note_text_entered, note_locked, trash_opened and the settings toggles. The edit-mode logic after the call keeps its current behaviour. A test should check that clicking edit image still sends "edit_image_clicked" once. Any leftover MainActivity.logEvent or logDebug callers in the project still need to be found and converted.